The HttpApi client setup dispatcher does not build. It calls setup steps on HttpApi for default headers, bearer auth, user agent and response validation, but those steps do not exist, and the dispatcher tries to return their results. Client configuration should work again, with each step returning Kotlin's Unit as a Function1 callback expects.

HttpApiDispatcher.invoke switches on kind. Kinds 0, 1 and 2 cast the input to DefaultPluginRegistry, c_2 and UserAgentHolder, and any other kind casts it to PluginRegistryLists. Each case returns whatever HttpApi.setDefaultHeaders, installBearerAuth, setUserAgent or installResponseValidator returns. Those functions still need to be written in HttpApi's companion as @JvmStatic helpers. Since they only configure and return Unit, Java sees them as void, so they cannot be used in a return. I will call each helper for its side effect and then return Unit.INSTANCE. That gives Kotlin callers the Unit that Function1 promises, and it is better than handing back null or making the helpers return a dummy value.

The helpers set the x-finanzennet headers, add a BearerAuthProvider, set the "android v." agent, and add a validator that throws for statuses of 300 and above. I still need to check that DefaultPluginRegistry can be passed where setDefaultHeaders expects an HttpMessageBuilder. The purpose of c_2 is unclear. A test should confirm that each kind runs the right step and returns Unit, that kinds outside 0 to 2 fall to the validator, and that a mismatched input throws ClassCastException.